The Utility class has collected duplicate entry points for the same work. loadImage and loadResizedImage do the same thing, getRotation just calls getImageRotation, and countWords just calls getStringDisplayLength. Callers use whichever name they happen to pick, so the code reads inconsistently. The wanted outcome is one name per operation, with every caller moved onto it and no change in behaviour.

Right now loadImage does the real work. It returns early on a null ImageView, shows the placeholder when the url is empty, and otherwise resizes to the two dimension resources through Picasso with centerCrop. loadResizedImage only forwards to it. getRotation forwards to getImageRotation. countWords forwards to getStringDisplayLength, and that counts characters below 128 as half a unit and everything else as one, then rounds up. So "countWords" is a misleading name. I'll keep the descriptive names: I move the loadImage body under loadResizedImage and delete the three wrappers. Renaming the other way would keep names that hide what the methods do.

Every caller has to move. RepostWeiboActivity uses loadImage and countWords, including its send check of 2000 minus the display length, and its doc comment names countWords. FriendCard uses loadImage. Register4Fragment uses getRotation. A project-wide search should catch anything else, because a missed caller is a compile error rather than a silent change. The same kind of cleanup applies to the NFileUtils, ToastUtils, CheatSheet and SmileyPickerUtility aliases those callers touch. Tests should pin down three things: that getStringDisplayLength still rounds mixed ASCII and wide text the same way, that an empty url still sets the placeholder, and that a null view is ignored.